When the video player screen (VSP) is closed, its ads are never released. The native banner and the interstitial keep listeners that hold on to the closed screen. An interstitial that finishes loading after the user has left can still pop up over whatever screen comes next. Closing the player should release its ads, so nothing lingers or appears afterwards.

Today loadInterstitialAd creates the InterstitialAd as a local variable. Its listener captures it and shows it as soon as loading completes, whatever the activity is doing then. Nothing keeps a reference to it, so the activity cannot destroy it later. The NativeBannerAd is already held in the bannerAd field, but VSP has no onDestroy that calls destroy on it. Both ads therefore outlive the screen. Their listeners pin the activity, and the interstitial can show after the screen is gone.

I'll keep the interstitial in a field, assigned right where the local is created, and add an onDestroy. It destroys bannerAd and interstitialAd when they are non-null, then calls super.onDestroy. The null checks matter because either load may never have run. Destroying the ad should make it drop its listener, which both releases the activity and stops a late show. I'd rather do that than add an isDestroyed check inside the listener, because the listener holding the activity is the leak itself. I'll also update the method's comment. VidPlay gets the same field treatment, and its other listeners, for sensor and downloads, are handled there. A test should build the screen, destroy it, and check that no ad shows afterwards.